Configuration lookup takes in too many places. Today XDO_TOP comes from the system property or, if that is unset, from the environment variable. Config files and the fonts directory also fall back to the Java runtime's lib directory. So a stray environment variable, or files someone left in the JRE, can quietly change which configuration or fonts get used, and the result depends on the machine. Only the XDO_TOP system property should set the location. When it is unset or the files are missing there, the lookup should find nothing instead of guessing.

Right now getXDOTOP reads the XDO_TOP system property and, if it is null or empty, falls back to System.getenv("XDO_TOP"). getPath checks top/resource/name and then top/name when top is known. When neither is found, it then tries java.home/lib/name. getXDOFontDir does the same: top/fonts, then java.home/lib/fonts. These fallbacks are why the chosen files are unpredictable. An inherited environment variable, or a JRE lib directory with a matching file name, wins without anyone asking for it.

I'll drop the environment read and both java.home branches instead of putting them behind a flag, because the requirement is one explicit source. getPath can check getXDOTOP() first and return null when it is missing, together with the existing type bounds check. The resource-then-top order stays as it is. getXDOFontDir returns null right away when there is no top, and otherwise returns top/fonts only if it is a directory. An empty-string property still counts as unset. The class Javadoc and method docs need rewording so they no longer mention the environment or the runtime's lib directory.

Callers will now get null more often, for example in deployments that relied on the env var or on the JRE lib copy. I should probably check how callers handle a null path or font dir, and whether any startup script sets only the environment variable. Tests should cover these cases. With the property unset, the path and font dir are null even when the env var is set. The resource subdirectory beats top-level. A file found only under java.home/lib is not returned. An out-of-range type still returns null.